When a user starts uploading sorted feature pictures and then leaves the screen before the upload finishes, the image-upload chain keeps running. It fetches upload credentials, uploads through the Aliyun composer, and finally calls back into an activity that is already destroyed. Leaving the screen should stop the in-flight upload and its callbacks. That way no work, progress-dialog dismissal, or composer activity happens after the screen is gone.

Right now the upload method chains getAliyunImage, a response mapper, flatMapObservable pairing credentials with images, toList, and a doOnError that calls composer.cancelUpload(). It subscribes with a success Consumer and an error Consumer that dismisses the progress dialog. The result of subscribe is thrown away. onDestroy only calls super and then composer.release(), so nothing ties the subscription to the activity's lifetime. If the user backs out mid-upload, the stream keeps emitting. The consumers then touch a dead activity, and the composer may still be uploading when release() runs.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy, before composer.release(). A composite rather than a single Disposable field matters because the upload can be triggered more than once, and each subscription needs tracking. Disposing alone stops downstream delivery, but it does not tell the composer to stop. So I'll add a doOnDispose that calls composer.cancelUpload(), matching what doOnError already does. I put it after toObservable so the dispose reaches it from the subscriber. Ordering the dispose before release means cancelUpload runs while the composer still exists.

Edge cases: if the upload has already completed or errored, disposing is harmless and doOnDispose shouldn't fire. I should probably check that cancelUpload tolerates being called when nothing is uploading. A test should destroy the activity during an upload and check three things: cancelUpload is invoked, neither consumer runs afterward, and release still happens.